The VIP purchase screen works, but it depends on helpers whose names say nothing: a two-letter size helper, a toast call named `a`, and an event bus whose register, unregister and subscribe names are single letters. The activity also reads the bus's internal subscriber map under its lock just to check whether it is already registered. That makes the code hard to read and easy to break when a dependency moves. I want this screen, and the dialog and adapters that use the same helpers, to rely on the public, documented APIs of libraries the project already uses, with no change in behaviour.

Today `VipActivity` resolves its views with `ViewFinder.findChildViewById` inside a labelled `lookup` block that breaks out on the first missing id. It builds the agreement line with `LinkTextBuilder`, sizes item spacing with `j_2.a(...)`, and shows toasts with `ToastUtils.a`. For pay results it calls `vb.c_2.b()` to get a bus and marks handlers with `@vb.j_2`. In `onCreate` and `onDestroy` it locks the bus, checks `b_6.containsKey(this)`, then calls `j(this)` or `n(this)`. The logic is sound, but the names hide what each call means. The lock-and-map check also ties the activity to a private field of the bus.

Each of these calls matches a public API the project can use directly. The view lookup is `androidx.viewbinding.ViewBindings.findChildViewById`. The span builder is blankj's `SpanUtils`, using `with`, `append`, `setClickSpan` and `create`. The dp conversion is `SizeUtils.dp2px`, and the toast is `ToastUtils.showShort`. The bus is greenrobot `EventBus`, with `getDefault`, `isRegistered`, `register`, `unregister` and `@Subscribe`. I am replacing one API with another, so the `lookup` block and its `break` pattern stay as they are. Only the helper that each step calls changes.

On the bus, I could keep the explicit `synchronized` block around a public query. `isRegistered` probably does its own locking, so I will call it directly and drop the reach into `b_6`. The guards stay the same: register only when not registered, and unregister only when registered. That way a repeated `onCreate` still does not double-register, and `onDestroy` on an unregistered instance does nothing. A plain `@Subscribe` uses the default posting thread mode. I still need to check whether the old annotation meant the same thing, and from which thread the pay events are posted, since the handlers show toasts and start a user-info update.

For the link text, order matters. `setClickSpan` applies to the segment appended just before it, so each one must follow its link word. In this screen that means after "用户协议" and after "隐私政策", not after the separator. `setHighlightColor(0)` stays, so a tap still shows no highlight. `create()` must run once at the end. I expect that, when the builder was made with a TextView, it also sets the text and enables link movement on that view. I should confirm this, because the old `build()` presumably did both. `dp2px(0.0F)` should still give zero spacing for `srvRight`.

The same rename has to happen wherever these helpers appear. That includes `SecretDialog`, which uses `appendSpan` where this file uses `clickable`, and whose comment must be updated to say `setClickSpan`. It also includes `VipPackageAdapter` and `CloudPackageAdapter`, which swap `ScreenUtil` for `ScreenUtils` and change the `ViewInflater` import path. I should search the project for any other uses of `j_2`, `vb.c_2`, `ViewFinder` or `LinkTextBuilder` so nothing is left half-converted. The old import lines go, and the `org.greenrobot.eventbus` imports are added.

A test should check that opening the activity twice leaves one registration, and that destroying it clears that registration. It should check that each pay event shows the matching string resource. The agreement text must read "用户协议  |  隐私政策", with the click spans covering exactly those two words and opening the right pages. The package tiles should still lay out with 15dp spacing.